Short user-facing messages in the live-apply screen are shown through an opaque helper, `x.g.a.h.b.W0`. The rest of the app shows them through several differently named `PrefUtil` methods. The goal is one clearly named way to show a toast, used everywhere, so call sites read plainly and behave consistently.

In `LiveApplyActivity`, three places show a toast through `x.g.a.h.b.W0`. The first is the apply result when only a non-null message comes back. The second is the "请选择图片" warning when there is no cover URL and no cut path. The third is the message produced by the validation `let` chain. The name says nothing about what the call does, so anyone reading has to trace it. Nearby screens do the same job through `PrefUtil.showMessage`, `showError`, `showHint` or `showToastRes`, so the same action has five spellings. I'm switching all three calls here to `PrefUtil.showToast` and importing `app.login.util.PrefUtil`. The sibling live activities and the login callbacks move to the same name in this change. I'm keeping the code that decides when a toast appears exactly as it is. The `msg != null` guard stays, and so does the early `return` after dismissing `loadingDialog2`.

`showToast` has to accept both a string and a resource id, since some callers pass `R.string` ids. I still need to check that it handles a null or empty message the way `W0` did, because the validation path passes whatever the `let` yields. A test should show that each of these three paths still shows its text, and that a null result with a null message shows nothing.